The KYC use case and the WithdrawDataSource interface it implements no longer agree. The interface exposes untyped `Any?` results, so every caller has to cast and check for null. The implementation still uses older method names and returns `Flow<Result<Any>>`. Callers need both methods to return properly typed flows for KYC details and KYC submission, matching the interface, so that the module compiles and callers stop casting.

KycDetailsUseCaseImpl currently overrides `verifyKyc` and `getKycDetails`, and both return `Flow<Result<Any>>`. Each wraps a single `kycVerificationService` call in a cold `flow` and hands it to `flowWithDispatcher` on the io dispatcher. The WithdrawDataSource interface is being changed to declare `loadWithdrawOptions(): Flow<KYCDetailsResponse>` and `requestWithdraw(...): Flow<KycVerificationResponse>`. After that, the old overrides match nothing and the class stops compiling. The fix is to rename the overrides to the interface names, change their return types, and import `KycVerificationResponse` and `KYCDetailsResponse`. The response class is also being renamed from `KYCVerificationResponse` to `KycVerificationResponse`. I keep the flow-plus-dispatcher structure as it is.

One thing I can't confirm from this file is what `submitKyc` and `getKycDetails` on the service actually return. If they still return `Result` wrappers, the `emit` calls will not type-check, so the service signatures need checking and probably aligning. Callers such as KycVerificationViewModel have to move to the new names as well. The doc comment on `loadWithdrawOptions` still says "Like verifyKyc", which will be stale after the rename. A test should confirm that each collection triggers exactly one service call, that the flow emits the service's typed response, and that the work runs on the io dispatcher.